The database manager can open a named SQLite database and hand out a raw database, but callers working with entities have nowhere to go from there. A user's database needs to be opened in one call with a version, that user's salt-and-token config and a version callback. From it, callers need typed access to an entity class's table, with an optional table name and indexes, and a way to close a database by name. The version callback now separates whole-database changes from per-table changes, and the manager must report database upgrades and downgrades through the new method names.

Today DbManager keeps one instance per database name through getInstance, opens it through the DatabaseOpener open method with a listener, and returns a SqliteDatabaseAdapter from getDatabase. Its helper's onUpgrade and onDowngrade either pass the change to the listener or drop every table. The listener type is now DbSchema.DbCallback, which has onDatabaseUpgrade/onDatabaseDowngrade plus table-level counterparts. The old onUpgrade/onDowngrade calls therefore no longer match, and I rename them. The logger package also moves, so the import switches to app.log2.Logger.

I add a static open that takes the context, version, name, a DbConfig and the callback, fetches the per-name instance and opens it. The config is accepted so callers can pass their user's salt and token, but SQLite keeps the file as it is, so I do nothing with it here and say so in the doc comment. I don't add a separate entity-manager class inside DbManager. DbSchema already creates the table and indexes, checks the stored table version and calls onTableUpgrade/onTableDowngrade, so getDao just builds a DbSchema from getDatabase(), the class, the table name, the optional index list and helper.listener. A null table name or null indexes are left for DbSchema and TableInfo to resolve. getDao reads helper.listener, so it probably only works after open has run. closeDatabase looks the manager up in _daoMap by name and closes its helper only if both exist, so closing an unknown or unopened name does nothing.

Other code that implemented the old listener methods still needs a look. Tests should pin down that entities saved through a DAO read back with all their field types. They should also check that save updates by key, delete removes the row, and query filters and escapes quotes. A changed table version should reach onTableUpgrade, while a changed database version should reach onDatabaseUpgrade or onDatabaseDowngrade.